When the server answers a supplier list request with the "login" state, meaning the session was ended or used elsewhere, the supplier screen sends the request again with no limit. If the server keeps answering "login", this loops forever. On load more, the retry runs and the stale reply's rows are still added. The user should be taken to the login screen instead, with no rows added.

Today, in `SupplierActivity`, the refresh callback calls `onRefresh()` whenever `state` is "login". Nothing bounds that. A server that keeps replying "login" because the session is really gone makes the screen hammer it forever, and the user never learns they need to sign in. The load-more callback is worse. It calls `onLoadMoreRequested()` and then falls through to read `response.body().data` and post it to the handler, so the retry and the login reply can both add rows. Retrying cannot fix an expired session; only signing in again can. So I replace both retries with `startActivity(new Intent(SupplierActivity.this, LoginActivity.class))`, which needs the `LoginActivity` import. In the load-more path I also return straight away, so a "login" reply never touches the list. The refresh path already keeps the data handling in the `else` branch, so it needs no early return.

`ActiveTabFragment` and `CommentTabFragment` repeat the same retry pattern and get the same treatment, using their `context`. The activity and comment test clears the server's sessions and expects one login screen for each of the two activity tabs the pager has made, then one more for the comment screen. A similar test for the supplier screen should pin down two things. A "login" reply starts `LoginActivity`, and a "login" reply during load more leaves the existing rows unchanged.